Every time the card frame rebuilds its page list, it registers another property-change listener on fPageListPanel. After a few rebuilds, one page-list selection runs PageListPanelPropertyChange several times. A selection should be handled exactly once, however often the list is rebuilt.

The method that fills fPageListPanel ends by calling setValue(-1) and UpdatePageThumbnail(). Just before that, it registers a fresh anonymous PropertyChangeListener that forwards to PageListPanelPropertyChange. The method probably runs whenever the list is rebuilt, so listeners pile up. Each selection change then fires the handler once per earlier rebuild, which repeats work and may also retain references that are never released.

I'll keep one listener in a new field, fPageListListener, and create it lazily. Before adding it, I remove it from the panel. Remove-then-add keeps the registration idempotent, and it still holds if fPageListPanel is ever replaced, where a plain "add only the first time" guard would leave the new panel with no listener. I still need to check how many rebuild paths reach this method. A test should rebuild the list several times, fire one selection change, and assert that PageListPanelPropertyChange runs exactly once.